The near-goods category screen reads the device location from a different place than the home page and the city picker do. Those two fall back to a shared cached location. The location lookups should go through that one shared location cache, so every screen sees the same fix and the location helpers are not spread across modules.

UserNearGoodsCateFragment calls LocationUtils.getLocation() in two spots. In the create path, a null location or a 0,0 fix starts the section hidden. In the refresh path, only a null location hides it. The scroll listener in UserNearGoodsFragment$1 does the same lookup. HomeFragmentV2 and SelectCityFragmentV2 already fall back to a LocationCache, but from a separate package and under the field name lastLocation. So there are two location sources that can disagree. I'm moving everything onto app.task.network.LocationCache. These fragments will call its getLocation(), and the home and city screens will read cachedLocation. I'm only swapping the source. The hiding conditions, including the difference between the create and refresh paths in how they treat 0,0, stay exactly as they are.

The remaining callers of LocationUtils.getLocation and of the old LocationCache.lastLocation still need a check so nothing keeps pointing at the old helpers. HomeFragmentV2 also picks up a moved ScrollUtils whose method is now canScrollAtPoint. A test should pin down three cases: a null location from the new cache keeps the section hidden on create and on refresh; a 0,0 fix hides it on create but not on refresh; and a real fix lets the scroll listener clear noLocation.